The security question consumer SDK and the code around it still use Java-style setter and getter calls, such as `setSecurityquestionconsumerSDK(this)` on each feature module, `setIdType(...)` and `getLanguage()`. The wanted outcome is plain Kotlin property access for these values, so that call sites read naturally and still compile once the modules and SDK expose these values as properties.

Each init method here (`initSecurityQuestionModule`, `initAddSecurityQuestionModule`, `initFetchUserSecurityQuestionModule`, `initCheckuserquestionsModule`) hands the SDK instance to its module by calling `setSecurityquestionconsumerSDK(this)`. The modules are moving to a `securityquestionconsumerSDK` property, so I assign to it directly. I won't keep an explicit `setSecurityquestionconsumerSDK` function alongside the property. A mutable Kotlin property already generates a JVM setter with that name, so the two would probably clash. The property form is also the idiomatic one.

The same move runs through the callers. In the data source, `idType`, `language` and `fetchUserQuestionParams` become property reads. The router sets `idType`, `identifierType`, `otpMaxLength` and the setnewpin fields by assignment. It also narrows `securityQuestionExtraParams` to `HashMap<String, Any>`, probably so it fits the new property type. The navigators go the other way, from property access to `getXFlowCallBack()` calls. The flow callbacks are probably held privately and exposed through explicit getter functions. I still need to check that every module now declares the property and that no Java caller relies on the old setter.

One edge case matters: a view model getter may run before its init method, and if the module property is `lateinit` it would throw. A test should check that after each init call the module holds this exact SDK instance, and that the view model getters then build against it.